This plugin refers to the utility library through a class named `a` and a method `c()` whose meaning is unclear. It probably does not build against the library's published API. The two LiveDataBus calls give no type for their channel, which Kotlin probably cannot infer. I want the plugin to build against the real library names, to read clearly, and to behave exactly as it does now. That covers the Flutter-to-JS forwarding, the splash-jump notice and running JavaScript in the current web page.

Right now `evaluateRawJavaScript` takes the string argument and asks `a.c()` for an activity. It runs the script through `webPageFragment.webView.javaCallJs` only when that activity is a `NativeWebViewActivity`, and otherwise drops it. From that use, `a.c()` is almost certainly the top-activity lookup, so I point it at `ActivityUtils.getTopActivity()` and fix the import. The fallback stays as it is: no other activity type receives the script. `getAliveOwnerChannel("on_flutter_called_js")` and `getDefaultChannel("noticeSplashJump")` take no type argument. A type used only in the return value probably cannot be inferred from the later `postValue` call. I give the first one `<Any>` because it carries a map. The splash notice must be `<Any?>` because it posts `null`, and receivers react only to the post itself. The channel names and payloads stay the same, and so does the throwing cast of `args` when it is missing.

The same problem runs through the rest of the module. Other files use `ToastUtils.a`, the permission, keyboard and size helpers, the FlutterBoost engine lookup and the picture selector. All of them need the same change to public names, or the build still fails. A test should check three things. First, `evaluateRawJavaScript` reaches the web view only when the top activity is a `NativeWebViewActivity`. Second, `on_flutter_called_js` receives a map with `method` and `args`. Third, `noticeSplashJump` posts exactly one null value.